The text range class no longer lines up with the code around it. The character objects it reads now carry their glyph in a field with a different name, so the range's text building and trailing-width code read a field that is no longer there. The editor and the byte reader also ask a range for its end point and its text under names it does not offer. The range should compile and serve these callers, with unchanged behaviour.

Today TextRange builds its string in toText by appending ch.value for each character between start and end. trailingWidth compares ch.value with '\n', looks up font.advances[ch.value], and checks ch.value against '\t' for the zero-width fallback. TextDocument now reads the glyph as ch.character, so TextChar's field has probably been renamed and every ch.value here has to change to ch.character. The widths stay as they are: a newline still gives 0, a wrap boundary gives advances[42], and a zero-width glyph falls back to advances[32], or three times that for a tab.

TextEditor now calls getEndPoint on ranges in moveLineUp, moveLineDown and scrollToCaret, and ByteReader probably calls getSelectedText. I could rename lastPosition and toText, but other code probably still calls them under those names, so I add thin aliases instead. getEndPoint(int) returns lastPosition's Pair, and getSelectedText(byte) returns toText. This matches the alias style used elsewhere, such as getGlyph on TextDocument. I still need to check that TextChar really exposes a field named character and that no other file reads .value. A test should check that both aliases return the same results as the original methods on a range that ends in a newline, a tab and an ordinary glyph, and that the trailing widths stay the same.